When the ranking endpoint answers with a failure status instead of real data, the app stores that answer as the cached ranking list and stamps the fetch time. Later opens serve the failed answer from cache instead of asking again, and it replaces any good list cached before. Only a successful answer (statusCode 1) should be cached and stamped, so a failure gets retried next time.

Right now onApiSuccess in CS_RankingLivePresenter treats any non-null JsonElement as good. It writes "ranking_response" before delivering to apiSuccess, then stamps "ranking_hit". The server can return a well-formed body whose statusCode is not 1. That body overwrites the earlier good cache, and the fresh stamp makes later calls trust it until rankingChange moves past that time. So I'll parse the response into CS_RankingModel and check whether getStatusCode() equals 1. Only then do I write the cache before delivery and the stamp after. The response is still delivered either way, so the screen can show its own error. I'm keeping the existing order so a throwing apiSuccess still leaves the old stamp. The other option is to stop caching in the view when it sees the error, but that splits the cache policy across layers. The presenter already owns it.

The season, team and news presenters have the same flaw and get the same guard. Team's onApiError currently stamps "team_hit", and that has to go. A null response still goes to onApiError. One edge case needs a look: if the body doesn't map onto CS_RankingModel, or gson returns null for it, the parse could throw. A test should hand the presenter {"statusCode":0} and check that a reopened ranking screen still shows the list cached before.